The exit-confirmation dialog raised from the back-view drag handle passes bare integer resource ids for its icon, title, message and buttons. Nobody can tell which strings or drawable it shows. Any change to the generated resource ids would quietly point it at the wrong resources. It should name its resources through the app's generated resource class.

When the touch in HtmlModeBackTouchListener ends as a tap, it builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setMessage(2131165375) and positive and negative buttons 2131165221 and 2131165222. Those numbers only hold while the resource table keeps its current ordering. Adding or renaming a string or drawable could move them, and the dialog would then show unrelated text with no compile error. I plan to import cn.ralrotra.client3088934.R and use R.drawable.dialog_alert_icon, R.string.dialog_title_notice, R.string.exit_confirm_message, R.string.dialog_ok and R.string.dialog_cancel. ExitConfirmListener and ExitCancelListener stay attached as they are now.

The same literal set appears in BackButtonClickListener and HomeButtonClickListener. HtmlModeChromeClient and HtmlModeActivity's title also use literals, so I'll convert them all together and keep them consistent. The resource entries need those names and must match the current numbers, which I still need to confirm. A test should open the tap path's dialog and check that its title, message and button labels match the named strings.